When an article opens, NewsArticleActivity cancels its matching notification by passing a hard-coded "article" tag. The notification itself is posted elsewhere. If the tag ever changes in one place and not the other, stale notifications stay in the shade. The cancelling side should stay tied to the posting side, as part of the wider cleanup of scattered string literals.

Right now removeAssociatedNotification gets the NotificationManager and calls cancel with the literal "article" and the article id, wrapped in a try/catch that prints the stack trace. It only works because that string probably matches the tag used when the notification is posted. Nothing enforces the match, so a typo or rename on either side would leave notifications that never get cleared, and nothing would fail loudly. The other files are moving preference keys, intent extras and the intent action onto shared constants, and this literal is the last one of that kind here.

The tag belongs to MyFirebaseMessagingService, which already holds CONTENT_ID and CONTENT_TITLE. So I'll reference a NOTIFICATION_TAG_ARTICLE constant there rather than define one locally. I still need to confirm that the posting code in that service uses the same constant with the same id. A test should post a notification for an article id, open that article, and check that the notification is gone.